In LeagueRepository.pruneLeagues, the names say the opposite of what the code does, and that makes the method hard to read and easy to break. The parameter is called asiaList, but it is a MatchStore2 that holds Asian handicap, European and over/under odds alike. The flag called removed is set to true when a matching odds entry is found, which means the league is kept. Please rename these so they match their real meaning, without changing any pruning behaviour.

pruneLeagues walks the leagues list backwards. It drops any league whose getCount() is 0. For the others, it scans the odds list that checkType picks (getYaPeiOdds, getOuPeiOdds or getDaXiaoOdds) for an entry whose getLeagueId() equals the league's id. If nothing is found, the league is removed. The local boolean is named removed, but it turns true on a match, and the removal happens under !removed. So the name states the reverse of its job, and any reader must undo that in their head. The parameter asiaList is misleading as well, because the same store serves the European and over/under branches.

I will rename the flag to hasOdds, so the guard reads "if not hasOdds, remove", and rename the parameter to matchStore2 to match its type. I will also update the Javadoc that mentions the parameter. I could instead flip the flag's meaning and keep the word "removed", but that would mean changing every assignment and the condition at once, which risks a logic slip for no gain. A pure rename keeps the control flow the same line for line. Because it is a parameter name, Java callers are unaffected.

The behaviour has to stay exactly as it is now. That includes a checkType other than the three handled values: every league with matches still gets removed. It also includes leagueMap, which is left untouched. A test should cover a league with count 0, a league with matching odds for each of the three types, a league with no matching odds, and an unhandled checkType. It should confirm the resulting list is the same as before the rename.